The layout classes name their DocumentFragment parameter "isb". That name is unclear and does not match the rest of the rendering code, which calls it "fragment". RadioButtonGroupLayout should use the clear, consistent name too, so the code reads uniformly and is easier to maintain, with no change in behaviour.

In RadioButtonGroupLayout.getComponent, the DocumentFragment parameter is called isb. The method only uses it to reach its owner document, from which it creates the wrapping div, with classes radiobutton-container-div and bhv-select-list, and a fresh containerFragment. What isb stands for is unclear. The same parameter is being renamed to fragment across the other ComponentLayout subclasses and in PageParser.parseLayout, so leaving it here would keep the inconsistency alive. Renaming only the parameter keeps the overridden signature intact, because Java parameter names are not part of an override's contract.

The rename is purely local. I need to change the declaration and both getOwnerDocument calls, and check that no other local in the method is already called fragment. containerFragment is distinct, so there is no shadowing. Behaviour is identical, so no new test is needed. The existing rendering tests for the radio button group, if any, should still produce the same markup.